The roundabout account list draws each account as a plain hand-built row, with a generic avatar, a name and a login. It should instead use the proper badged account row, which shows avatar style, social network and badges, while keeping tap-to-choose and long-press-to-remove working.

Today RoundaboutSlab builds each account row inline. Each row is a LinearLayout holding an ImageView with the unknown-user drawable, a title and a subtitle. A click listener posts BouncerWish.SelectAccount with the master account and its badges. A long-click listener calls deleteDialog.showDialog(masterAccount, null). I want these rows to become BadgedAccountSlab. That slab is constructed from the activity, the wish source and the delete dialog, and it works from AccountItemData rather than a raw MasterAccount. So the wish source needs an entry point that takes an AccountItemData.

In BouncerWishSource I'm adding a small selectAccount(item) method. It posts SelectAccount from item.masterAccount and item.badges, the same wish the old click listener built. The delete dialog gets a matching showDeleteDialog(item). I prefer this over having the slab reach into postWish and construct the wish itself, because the wish shape then stays in one place. The unchanged challenge-result wiring is untouched. A test should pin down that selectAccount emits SelectAccount carrying exactly the item's account and badges.